The privacy settings test can race: it waits on backend values and then checks the "已修改" toast, which may not have been shown yet. The test should wait until each toggle's save is confirmed in the app, then check the toast and all three saved fields.

The test clicks storyCheckbox, verifyCheckbox and strangerCheckbox in turn. After each click it polls api.getUserPrivacy(ann, null).blockingFirst() until strangerLimit, invitePermission or inviteCheck reaches the expected value. The backend can hold the new value before the app has handled the response and shown its toast, so the assertEquals on ShadowToast.getTextOfLatestToast() right after the first wait can run too early. The next click can also fire while the earlier save is still in flight. Polling with a blocking call inside the await loop is a heavy way to wait as well.

The toast is the app's own sign that a save finished. So I will wait on ShadowToast.shownToastCount() reaching 1, 2 and 3 after each click. That also makes each click wait for the one before it. Once all three saves are done, I check that the latest toast reads "已修改". Then a single fetch pins down all three fields: strangerLimit 10, invitePermission 1, and inviteCheck 0, which the final checks currently leave out. This assumes each successful save shows exactly one toast and nothing else toasts during the test. I should confirm that the settings page behaves this way.